The player's panel handling is typed as ApplyDiffContinuation and closes panels to NoPanel, names that say nothing about panel state. Panel logic for key presses, back presses and closing should run on the panel UI state model so the code is readable and consistent.

In SelectionHandler, the panel value is cast to ApplyDiffContinuation and compared against KeyDismissedPanel and BackResetPanel. For those two the panel is set to NoPanel, and for any other panel navigator.resetPanel runs. The back-press and key-event handlers test for RunSyncContinuation to mean "a panel with content is open". These types have nothing to do with panels. I want the panel state to live in the PanelUiState hierarchy, which already has PanelIdle, PanelLoading and PanelContent. KeyDismissedPanel and BackResetPanel become PanelUiState objects beside them.

I am keeping the branching exactly as it is and changing only the types and the idle target. The cast becomes PanelUiState, and NoPanel.INSTANCE becomes PanelIdle.INSTANCE. The comment changes to match. The same swap has to happen wherever NoPanel or RunSyncContinuation is used for panels, such as BackPressHandler, OffsetResetAction and KeyEventHandler2. The rest of the project still needs a search for leftover uses. A test should check three things: both special panels go to PanelIdle without resetPanel, any other panel calls resetPanel, and equality against the objects still matches.